In the network callback's onResponse, the response body parameter is named `s`, which says nothing about what it holds. That makes the three tag branches (parsing into JSONObject, CartGoodsJson and CommonBean) harder to read. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across several screens.

The listener's onResponse(String s, int tag) switches on tag. Case 1 builds a JSONObject from s. Case 2 checks TextUtils.isEmpty(s) and then maps s to CartGoodsJson. Case 3 logs "response=" + s and maps it to CommonBean. The single-letter name is the whole problem. The log line already calls the value "response", and other screens in this cleanup use `response` for the same kind of string, so I'll rename the parameter to `response` rather than something like `body` or `json`. Renaming a parameter doesn't affect the override, because Java matches on types, not names.

Every use of `s` inside the method has to change: the JSONObject constructor, the isEmpty check, both fromJson calls and the log concatenation. I also need to check that no other local or field called `response` sits in this anonymous class or the enclosing activity where the new name could shadow something the body relies on. If there is one, a different name is needed. There is no logic change, so there is nothing new to test. Existing behaviour stays the same: errcode 0 in case 1, errcode 100 in cases 2 and 3, and the empty-string guard only in case 2. Compiling cleanly is the main check.